The screen binding for MyGradeActivity calls helper methods named `Utils.a` and `Utils.b`. These names are unclear and do not match the ButterKnife `Utils` API the project builds against, so the binding does not resolve. The user logo, grade, progress bar, nickname, score and check-in views, and the publish, feedback and look click targets, should bind through the library's real named helpers. That way the screen compiles and works, and a missing or wrongly typed view fails with a clear message. Other screens' bindings and the Glide calls in adapters need the same cleanup.

Today the `MyGradeActivity_ViewBinding` constructor looks up every view through `Utils.a`, which is used in two shapes. With a class argument (for example `ImageView.class` or `TextView.class`), it is meant to find a required view and cast it to that type. Without one, it is meant to find a required view and return it as a plain `View`. `Utils.b` takes a view that has already been found and casts it for the `tvQiandao` field. None of these short names line up with ButterKnife's `Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`. That mismatch is why the class does not build. The same pattern appears in `MsgFragment_ViewBinding`, the `MyGroupActivity` and search-fragment bindings, and the adapters that chain `Glide.b(...).a(...)` instead of `with`, `load`, `thumbnail`, `placeholder`, `transform` and `into`.

I will map each call by its argument shape rather than by its name. A four-argument lookup that passes a class becomes `findRequiredViewAsType`. A three-argument lookup on the `source` view becomes `findRequiredView`. The cast applied to an already-found view becomes `castView`. The check-in view needs the most care. One lookup serves both the field and the click target, so it has to stay a `findRequiredView` followed by `castView` on that same view. Two separate lookups would not fit, because the same instance is stored in `qiandaoView` so its listener can be cleared in unbind. Those description strings, such as "field 'tvQiandao' and method 'onViewClicked'", stay as they are, because they make up the error text when a view is missing.

I could add a small local `Utils` with methods `a` and `b` that forward to the library. That would leave every call site alone. I'd rather not, though: it adds a second helper that shadows the real one, keeps unreadable names in every binding, and would need a twin for Glide. Calling `findViewById` directly would also work, but it drops the descriptive failure messages. Renaming to the library's own methods is the smallest honest fix. The listeners stay `DebouncingOnClickListener` instances that forward to `target.onViewClicked(v)`.

The same renaming has to reach the other bindings and adapters, and the bindings also move their `ViewPager` and `RecyclerView` imports to the androidx packages. The remaining files in the project still need a look for leftover `Utils.a` or `.a(...)` Glide chains. A test should inflate the grade layout and bind it. It should check that each field is non-null and of the declared type, and that tapping the check-in, publish, feedback and look views reaches `onViewClicked` once. It should also check that a layout missing one of these ids fails with a message naming the field.